Null checks and equality comparisons in the app go through a custom ContinuationUtils helper instead of the standard Kotlin runtime intrinsics. Its argument order is reversed from the standard one, and it sits in different packages in different files. The code should use the standard Kotlin runtime checks everywhere, so they behave the same and read the familiar way.

Right now Argon2HashLambda encodes the password with UTF-8 and then calls ContinuationUtils.checkNotNullExpressionValue("getBytes(...)", bytes). The label comes first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue(value, message). The other call sites have the same problem: checkNotNullParameter in the password action and event constructors, and areEqual in their equals methods. The helper is imported from runtime in some files and from coroutines in others. Having a second copy of the Kotlin intrinsics under a different name and argument order is error-prone, so I'll switch to kotlin.jvm.internal.Intrinsics rather than fix or unify the helper.

In this file, that means swapping the import and putting the value first and the message second. The hashing path itself doesn't change: the same argon2 call with the same salt. The edit has to be made in every file that uses the helper, including ones I haven't opened yet. Once nothing calls ContinuationUtils, the helper can probably be removed, but that still needs a check. A test should confirm that the same password and salt still give the same hash, and that equality on AddFilter, Remove and the related actions and events still compares only the tag or the entry.